The Retrofit service interfaces, starting with the charge-type one, declare their endpoints as returning an unclear type, io.reactivex.o0OO00O_2. They should return RxJava's io.reactivex.Observable. That way callers and the call-adapter setup see a standard, recognisable reactive type and can use the normal operators on it.

Right now ChargeTypeApi's nested service imports io.reactivex.o0OO00O_2 and declares getPersonChargeTypes, which posts a bare BaseRequest to "ChargeType/GetPersonChargeTypes", as returning o0OO00O_2<GetPersonChargeTypesResponse>. The name is unclear. It sits in the io.reactivex package and is used the same way across the other API classes, so it is probably meant to be the standard Observable. I plan to swap the import and the return type to io.reactivex.Observable and leave the endpoint, the body parameter and the response type alone. A type alias or wrapper would only hide the same oddity, so I'm not doing that.

This has to happen in every service interface in the same pass: VendorApi, TicketOfflineApi, BasicDataApi, SmsApi, DidiApi, ConfigApi, AccountApi and others. The ones that write the fully qualified name inline need the same edit. Call sites that subscribe to these methods, and how the RxJava call adapter is registered, still need a look. A test should pin that getPersonChargeTypes resolves to an Observable through the configured Retrofit instance and still emits GetPersonChargeTypesResponse.